Several parameter and local names in the news detail and related-news code are meaningless or misleading. Examples are a constructor argument called `i`, a local prefixed with `local`, a callback parameter `type` that actually carries a news ID, and Retrofit parameters named `commentId2` or `b`. Readers can't tell what values flow where. The names should describe what they hold, and behaviour should stay the same.

In RelatedHolderBinder the constructor takes `int i` and stores it in `position`, so the argument should simply be called `position`. The preload loop holds `bean.newsDetailInfo` in `localNewsDetailInfo`. `newsDetailInfo` reads better, and it doesn't clash with anything in that scope. The preload call still reads `bean.newsDetailInfo.newsUrl` directly. That is the same object, so the behaviour is identical and I'll leave it as it is. I'm limiting this to renames and not restructuring the loop.

The same cleanup applies elsewhere. Callback overrides get names that match their meaning: `newsId` in place of `type`, and `commentPosition` and `rootCommentFeedBean` in the comment listener. The `commentNumChange` argument becomes `num`. The Retrofit method parameters get names describing what they hold. The annotation values must not change, because they define the wire format. Java parameter names don't affect overriding or Retrofit binding. `getNewsDetail1` is the one real signature change, so every caller of `DetailApi` still needs a look and an update to the new name. A compile plus the existing tests should be enough here, since only identifiers change.